Code that submits work to a MailboxApiHandle uses several different names for what is the same operation. Some call sites use submit, some use enqueue, and one uses an unclear short name. The handle accessor on the meta provider also has several names. Callers should all use one consistent name for each, so the mailbox submission path reads uniformly and can be searched in one place.

Here SafeTask wraps a SubmitTask and hands it to mailboxApiHandle.submit. If the handle refuses it, the code cancels both mailboxFutureImplCreate and mailboxFutureImplCreateWithCallback with cancel(false), so neither future stays pending. The operation itself is fine. The problem is naming: other callers do the same thing through enqueue or an opaque name, and fetch the handle with getHandle, getMailboxApiHandle, provide, getHandleForType or a short cryptic name. I'm standardizing on dispatch for submission and getApiHandle for the accessor. I'm renaming call sites rather than adding aliases, because aliases would keep the split alive.

In this file only the submit call changes. The boolean-return contract and the cancel-both-on-refusal behaviour stay exactly as they are. MailboxApiHandle itself probably needs the method renamed, and every remaining submit or enqueue caller across the project needs updating, or compilation breaks. A test should pin down that a refused dispatch still cancels both futures without interrupting them, and that an accepted dispatch leaves both pending.